The ranking tab fragment, like the statistics tab fragment, is written against a support-library base class and lifecycle methods with short single-letter names. Calls such as a(...), j(), i() and s() mean different things depending on their arguments, so nobody can tell at a glance whether code fetches a string, starts an activity or reads resources. That makes the tab's rating, share and restart-on-resume logic hard to review and risky to change. The tab should read and behave as an ordinary support-library fragment, with every existing behaviour kept exactly as it is.

Right now the class extends a support type imported from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and s() to handle resuming. Inside, the single name a is overloaded three ways: with a string resource id it returns text, with an Intent it launches an activity, and with the inflater arguments it is the view factory. j() supplies the Resources used for getDisplayMetrics and getColor, and i() returns the host activity in the resume logic. Even the comments have to say "the next s() call", which shows how much the short names hide.

Every call site matches a standard support Fragment method by signature. So I can switch the import to android.support.v4.app.Fragment and rename each use to its usual name. The view factory becomes onCreateView and s() becomes onResume, keeping the super call at the end. The a(R.string...) calls become getString, and the a(Intent) calls for the market link, the web fallback, sharing and ShowRoom become startActivity. j() becomes getResources() and i() becomes getActivity(). I could instead wrap the short names in my own helper methods, but that keeps two vocabularies alive and leaves the class tied to the old base type, so a direct rename is cleaner. The sibling StatsFragment gets the same treatment for its chart labels and centre text.

I am keeping the logic unchanged on purpose. In onResume, a false "first_top" flag means the buy button was pressed in this instance. If the host activity's intent action is "Already created", the action is cleared. Otherwise Base_Ris is started and the activity finishes. A true flag is simply reset to true. onCreateView still writes "first_top" true, and the buy handler still writes it false and stores 5 under "stars" before opening the store. The index-by-index remove and add of list entries stays as written, including the need for at least 24 entries, and so does the green colouring of positions 0, 1, 2 and 4.

p.f(), the context used to build the restart intent, stays as it is. Its meaning is unclear and I won't guess at it in this change. The same goes for pieChart.a(1400, ...) in the statistics tab, which belongs to the chart library rather than the fragment API. Comments that name the lifecycle methods need updating to say onResume() so they match the code.

For edge cases, getResources() and getActivity() throw or return null when the fragment is detached, just as the old calls would have. Since I keep every call in the same place, the attachment assumptions don't change. I should also check the remaining files, probably the hosting activity and any pager adapter that creates these fragments. If they expect the old base type, for example in a list or in a return type, they need the same import change or the build will fail. Any other fragments in the project probably need the same treatment too.

A test should check that the tab still inflates tab3 and that the list texts use the ratel1, ratel3 and ratel4 strings at the expected positions. It should also check that tapping rate fires a market intent and falls back to the web intent when ActivityNotFoundException is thrown. Finally, resuming with "first_top" false should restart the activity unless the intent action is "Already created", in which case the action should be cleared instead.